The base activity leaks resources in two ways. Rx subscriptions collected in its composite disposable stay alive after the activity is destroyed. Showing a new tip dialog also replaces the previous one without closing it, so old dialogs can stay on screen or leak the window. Both should be cleaned up.

In onDestroy, BaseActivity calls relieveContract() and then super.onDestroy(). Nothing disposes mCompositeDisposable, so any subscriptions added to it keep running after the activity is gone. They probably hold references back to the activity or its views. I'll call mCompositeDisposable?.dispose() right after relieveContract(). The safe call handles the case where the disposable was never created. Calling dispose rather than clear is right here because the activity is finished and will not add anything again.

showTipDialog builds a new QMUITipDialog and assigns it to tipDialog. Whatever dialog was stored there before is dropped while it may still be showing. The class already has dismissTipDialog(), so I'll call it before building the new dialog. This assumes dismissTipDialog tolerates a null or already-dismissed dialog, which I still need to check. A test should show two tips in a row and confirm only one dialog is showing, and confirm that pending subscriptions are disposed after destroy.